The theme-pack keyboard detail fragment no longer matches the APIs it calls. The ad, tracking, subscription and unlock-host code it depends on has been reshaped, and it is now used from the keyboard detail activity and the unlock bottom sheet in the new form. Until the fragment follows, it will not build against them. The fragment needs to be brought in line so that it behaves exactly as it does today. That means the rewarded unlock ad, the timeout fallback to the Appluck reward page with its tracking extras, the embedded native ad, and the subscription refresh on resume.

Today the fragment treats most of its collaborators as Kotlin properties. It reads `unlockAd.oid` and `unlockAd.isReady`, `detailViewModel.hasWaitAd` and `Subscribe2.isStateSaved`. It overrides `unlockAd` and `embeddedAd` as `val` getters that return `UnlockRewardedAd.instance` and `KbDetailNativeAd.instance`. It also calls `getSpecFromIntent(it)` as a plain function, `AppluckTracker.reportReward` and `embeddedAd.showEmbeddedAd`. Those shapes are what break. The activity now returns `UnlockRewardedAd` and `KbDetailNativeAd` directly from `getUnlockAd()` and `getEmbeddedAd()`, so they are singletons with no `instance`. The unlock sheet reads the ad id as `adId` and calls `show(...)` on the embedded ad.

The unlock host contract these screens share is being declared as a Java interface with `getEmbeddedAd()` and `getUnlockAd()` methods. A Kotlin class cannot satisfy those with `override val`, so I override them as functions returning the singletons rather than keeping the properties. Everywhere else I follow the new names. `isReady()`, `getHasWaitAd()` and `Subscribe2.isStateSaved()` become method calls. `trackReward` replaces `reportReward`, and `show` replaces `showEmbeddedAd`. I use the `Intent.getSpecFromIntent()` extension form, and `adId` both in the tracking spec and when launching the Appluck reward page. I keep every call in the same place and order, so the logic does not move.

The edge cases stay as they are. `getAppluckTrackSpec` still falls back to an empty `TrackSpec` when there is no activity or intent, and still sets `enter_type` to "reward_video_timeout". `onResume` still returns early when the activity is gone, before showing and loading the embedded ad and preloading the unlock ad. The loaded-ad and error paths still act only when the view model reports a waiting ad, and the loaded path still cancels the timeout first. One thing I need to check is that the unlock sheet and this fragment now hand out the same `UnlockRewardedAd` object. The sheet adds and removes its listener on whatever `unlockAd` the host returns. The other remaining work is the other call sites of the old property names, which probably need the same treatment.

A test should pin down a few things. The `oid` extra and the reward-page argument must both carry the unlock ad's `adId`. `trackReward` must receive a spec with `enter_type` set. `getUnlockAd()` and `getEmbeddedAd()` must return the same singletons the activity returns. When `getHasWaitAd()` is false, a loaded ad must neither cancel the timeout nor change the buttons, and an error must leave the buttons as they are.